The troop status panel reads a troop's current star grade and reinforce level through a helper named `isTroopInList`. That name reads like a yes/no membership check, yet the panel uses it to fetch an integer field from the troop's info. Other screens fetch these same fields through several differently named accessors, so it is unclear which one is authoritative. The panel should read star and reinforce values through the project's single shared troop-info accessor. What it displays must not change: the same clamping, the same "+N" labels, and the same current and next grade icons.

Today the panel builds two layouts. Each shows a current and a next state for a troop's star grade and reinforce level. Every value comes from `TroopManager.isTroopInList(troop.iIndex_, n)`, with index 16 for the star grade and 15 for reinforce. The results are then clamped locally. Stars are forced into 1..6 before the class icon name is requested. Reinforce is floored at 0, so a negative value shows an empty label instead of "+-1". The first layout's next star adds one before clamping, so a troop at grade 6 shows 6 on both sides of the arrow. The second layout keeps the star as is and adds one to reinforce instead.

The underlying issue is naming and duplication, not arithmetic. A method called `isTroopInList` that returns an int field is misleading. The same kind of read appears elsewhere under other names: `getTroopInfoValue` for the evolution and reinforce comparison in `UserData`, `getTroopLevel` in `MineBattleData`, and a separate `TroopInfoHelper.getTroopInfoInt` in the skill panel. Those callers are moving to one accessor on the resource `TroopManager`, `getTroopInfoInt(index, field)`. I want this panel to use it as well, so that every read of a troop's info goes through one well-named path.

I am choosing a straight rename of the call at each of the seven sites over adding a small local wrapper, such as a `readStar` or `readReinforce` helper, in this class. A wrapper would hide the index numbers, but it would also add yet another accessor name, which is what this cleanup is trying to remove. The field indices 15 and 16 stay as literals, next to the Korean section comments that already say which is star and which is reinforce. I am deliberately not touching the clamps or the +1 placement. The asymmetry between the two layouts is current behaviour, and changing it is outside this task.

The risk is whether `getTroopInfoInt` returns exactly what `isTroopInList` returned for the same index and field, including for out-of-range or missing troops. I still need to check its implementation for that. The local clamps absorb most odd values for stars, and the zero floor handles negatives for reinforce, so display should survive small differences. A missing troop returning something unexpected, though, would change the icon or label. I also need to look for any other callers of `isTroopInList` before deciding whether it can go away.

A test should pin down the display mapping through the new accessor. A stored star of 0 or below shows grade 1, and 9 shows grade 6. In the first layout, a troop at grade 6 shows grade 6 as its next grade too. A reinforce of -1 gives an empty current label, and in the second layout the next label is also empty. A reinforce of 3 gives a next label of "+4". If these all hold, the switch is behaviour-preserving for the panel.